Exporting the database fails with a NumberFormatException whenever NO_OF_THREADS or PROCESS_RECORDS is missing from the bundler properties. The export should work without those being set explicitly, using the default values that property loading already provides, so that users do not need to supply these tuning values for a normal run.

Right now ExportDBCommand reads NO_OF_THREADS and PROCESS_RECORDS straight from BundlerPropertySupport.getProperty and passes them to Integer.parseInt. The comment there says as much: a missing or non-numeric value throws NumberFormatException. The command already receives hmap, the context map that is passed to setExportMode, and PropertyReader is supposed to put defaults for these two keys into that context. The fix is to read both values from hmap rather than from the raw properties. I prefer this to adding a local try/catch with hardcoded fallbacks, because that would duplicate defaults that belong in one place.

I still need to check that PropertyReader really fills both keys in every path that reaches this command, including when the user does set them. If either key is absent, hmap.get returns null and parseInt still throws. A non-numeric value supplied by the user also still throws. The other settings here, such as DB_PASSWORD and BUNDLE_ROOT, keep coming from BundlerPropertySupport. A test should run the export with both properties unset and assert that the defaults reach dbArguments. It should also check that an explicitly set value wins.